The loop that swaps each area's filled copy sheet back in for its source sheet computes the copy sheet name twice per area with the same expression. This makes the loop harder to read and easy to let drift apart. The behaviour should stay exactly the same, with the name worked out once.

For each Area in xlsAreaList, the loop finds the source sheet by xlsArea.getStartCellRef().getSheetName(). It removes that sheet only if the index is not negative and a sheet named getCopySheetName(...) exists. It then looks up that same copy name again to rename the copy to the source name. Both calls take the same argument, and nothing between them changes the sheet name passed in. So computing the copy name once at the top of the iteration into a local, copyName, gives the same result and makes it plain that the check and the rename refer to the same sheet. Whether getCopySheetName has side effects still needs a quick look; probably it only builds a string.

Edge cases stay as they are. A missing source sheet gives index -1 and is skipped. A source sheet with no copy is left alone, since it is the result of an earlier area on the same sheet. A missing copy skips the rename. No other code needs to change. Tests should confirm that several areas on one sheet, and on different sheets, still end up with the right sheet names and contents.